The address-formatting helper in TransactionAmountUtils calls collection helpers through the unclear names `kotlin.collections.o.m` and `o.l0` instead of the Kotlin collection API. It should use the readable standard calls so that the output stays exactly the same and the code is easier to follow.

Today the helper builds a two-element list with `o.m` from the street and a second line made of zip and city joined by a space, with a missing part replaced by empty text. It filters that list into `destination`, then joins it with `o.l0(destination, null, null, null, 0, null, null, 63, null)`. The trailing 63 looks like a defaults mask with every optional argument left out. I read that as the separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. So I use `CollectionsKt.listOf` and `CollectionsKt.joinToString` and pass those values explicitly, not through a `$default` call with a mask. This matches the way the other presenters and adapters are being moved to `CollectionsKt`, `Function1` and `Unit`.

The `Intrinsics` import is probably needed for null checks elsewhere in this file. The filter loop is unchanged: only a null or empty street is dropped, and the second line always keeps at least its space. A test should check that a full address comes out as street, comma-space, then "zip city". It should also check that a null or empty street leaves only the zip-and-city line, and that a missing zip or city leaves its empty text around the space.